Many fragments and adapters still cast the result of findViewById to TextView, ListView, Button and similar types. Those casts are redundant, and lint flags them on every build. The warnings should go away and the view-binding code should read more simply, with no change in behavior.

In Show_pricing, onCreateView looks up pricing_list and type_name with explicit casts to ListView and TextView. The row adapter does the same for the from, to, price and reinaer TextViews. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add lint noise and visual clutter. The same pattern repeats across Show_detail, Show_Sell_Types_reservation, Type_delete and Types_pricing_insert, so I'll drop the casts everywhere at once rather than silencing the warning file by file.

Removing the casts is safer than suppressing the inspection, because inference keeps the runtime type check. One edge case: a cast that sits in a position with no target type can't simply be dropped. Every site here assigns straight to a typed field or local, so inference works. Runtime behavior is identical, so no new tests are needed. Compiling cleanly and a lint pass with the warnings gone are what to confirm.